Running /fly from the console throws a class-cast error, because the sender is cast to a player without any check. Using /fly with your own name shows the usage hint and then toggles flight on you anyway. Every other path also has Bukkit append the plugin.yml usage line after our own message. Non-players should get the configured "not a player" message, naming yourself should only show the hint, and replies should not be duplicated.

Right now onCommand casts sender to Player at the top. So a console sender fails before reaching any of the command logic. In the branch that looks up a target, the check for Bukkit.getPlayer(args[0]) == p sends "Bitte benutze: /fly" but does not return. That lets the flight toggle below it still run on the sender. The method also ends with return false, which tells Bukkit to send the usage line from plugin.yml as well. That happens even though every branch has already sent its own message: the no-permission text, the usage hint, the toggle confirmation.

I'll guard the cast with an instanceof check. A non-player gets LobbySystem.NotPlayerMessage with & turned into §, and the method returns true. I'm not adding the prefix here, which matches the vanish command. I'll add a return true after the self-name hint. I'll switch the final return to true, because every case answers for itself. The other command classes get a similar guard, so the console no longer fails on the cast in any of them.

Tests should cover these cases. A console sender gets exactly one message. /fly with your own name leaves flight unchanged. /fly with a valid target and the no-permission path each send no extra usage line.